The bottom confirm sheet (a title with allow and cancel buttons) is built on the AppCompat dialog, which it does not really need. The sheet should be a plain platform dialog that keeps the same style, bottom placement and button behaviour, without the extra AppCompat layer.

CommonBottomDialog currently extends AppCompatDialog with the R.style.full_screen_b_t_t theme. It inflates DialogCommonUtilsBinding and probably sets up its own window, judging by the ColorDrawable, Color, Gravity and ViewGroup imports. Either button closes the sheet and then tells the OnDialogClickLister. AppCompatDialog routes setup through its AppCompat delegate, which adds its own window and title handling on top of what the style declares. That is probably more than a sheet that manages its own window needs, and it may interfere with the custom style. I will switch the superclass to android.app.Dialog, keep the same constructor and theme, and swap the import.

The window setup that uses ColorDrawable and Gravity should work unchanged on a plain Dialog. I still need to check callers and the rest of the class for AppCompat-only calls such as supportRequestWindowFeature or getDelegate, which would no longer compile. A test should confirm that the sheet still opens at the bottom with a transparent background, and that each button dismisses the sheet before the listener fires.